The event-date confirm click listener no longer compiles. The shared dialog builder now lives in a different package, and the application object no longer exposes its executor under the old field name. The listener needs to match these so the build passes again and confirmed event-date changes still get saved in the background.

Right now EventDateConfirmClickListener imports AlertDialogBuilder from the old `dialog` package. When the user confirms, it builds a BackgroundTask from the collected ops and submits it to `ContactsApplication.getInstance().executorService`. The builder has moved to `app.dialog`, and other callers such as ActionClickListener2 already reach the shared executor as `executor`. So both references in this file are stale. The fix is to point the import at `app.dialog.AlertDialogBuilder` and read `executor` instead. I'm not adding a compatibility alias, because that would keep two names alive for one thing.

Behaviour stays the same. The null check on getInstance() still guards the submit, and the task is built the same way. I should check whether anything else in this file touches old application field names. After that, the test to pin down is that confirming an event date still sends exactly one BackgroundTask to the application's executor.